In the live room's handout list, when I start downloading a file and then scroll so that its row is reused for a different handout, the progress and "下载完毕" status land on whatever file that row now shows. The other file looks downloaded, or shows a loading bar, even though it is not. The download status should only ever appear on the file that is actually being downloaded, however much the list scrolls while it runs. Otherwise users are misled about which handouts are on their device.

The adapter for the live file list recycles rows through a view holder. When a download starts, the callback keeps the row's progress and finish views. onLoading sets the progress view visible and updates it, and the success callback renames the temp file to the final .pdf, hides the button and writes "下载完毕". Nothing checks whether the row still belongs to that file. After a scroll, ListView may have bound that row to another position, so the late callbacks paint the wrong file.

The lightest fix is to mark each bound row with the file it currently shows. In getView I tag the progress view with the file's name, next to where the description is set. In the download callbacks I compare the captured fileName with that tag and return early if they differ. The rename to the final file must still happen before the check, so the download completes on disk even if nobody is looking. I am not tracking per-file download state in the adapter here. When the row is rebound to the downloaded file, it shows "下载完毕" only if getView already derives that from state, for example from the file existing. That still needs a look.

The test creates 30 handouts so the list has to scroll. It holds the download request open with a latch, taps download on the first row, and scrolls far and then back to the middle until that same row view is reattached showing another handout. Then it releases the download and waits for the .pdf to exist. It asserts the recycled row's loading view stays GONE and its download button VISIBLE. Finally it scrolls to the top and expects "下载完毕" on handout 0.